When a merge result is accepted and saved, the stored project data records the match level as it was before acceptance, not as accepted. Also, if saving the param table fails, the error is only logged. The user gets no message, and the merge result keeps its old state. Saving should store the accepted state, and a failed save should be visible to both the user and the merge result.

In the saveData branch, storeParamTableAndXParToProject is called first, and only then is the level set to EMergeMatchLevel.DATA_MERGE_ACCEPTED. If the store writes the merge result's match level, which seems likely, what ends up in the project is the pre-acceptance level. The fix is to set the accepted level first and store afterwards. I'll confirm that the store method reads the level and does not reset it.

In the catch block of the save path, the exception goes to the Eclipse log and to the global Logger, and nothing else happens. I'll keep both log calls. After them I set the merge result to SYSTEM_ERROR so its state no longer claims an acceptance that never got saved. I'll also show an error dialog through guiMessageService.createInfoBox with SWT.APPLICATION_MODAL, ICON_ERROR and OK. The extra (1 << 24) bit is passed the way other callers seem to pass it. Its meaning is unclear, so I'll check what the message service expects.

Tests should cover two cases. After a successful save, the stored level is DATA_MERGE_ACCEPTED. When the store throws, the level becomes SYSTEM_ERROR and the dialog is requested once with a message that contains the exception text.